When the subject list fails to load on the sign-in screen, signing in still goes through and submits a reservation with subject 0 and price 0.0. The app should refuse to sign in, tell the user the subject info failed to load, and retry loading it.

The catch block in the subject-loading callback prints the stack trace and does nothing else. The sign-in handler only checks that mStartDate is set before it shows the "正在签到" dialog and posts to insertReservation. It sends mSubjectId and the price, which come from the last successful match. If the list never loaded, the existing comment says they go out as 0 and 0.0, so a reservation is created with a bogus subject. I want the failed load to leave a clear signal. So the catch will set mSubjectInfos to null, and sign-in will check it.

The fix is a new branch between the date check and the request. If mSubjectInfos is null, it shows a centered toast, "科目信息加载失败，请重试", and calls getSubjectInfo() again. That way the user can simply tap again. I prefer this to validating mSubjectId == 0, because the list being null is the actual failure state. I still need to check that mSubjectInfos starts as null before any load, and whether a list that loads but never matches the subject needs its own guard. A test should force the load to throw, tap sign-in, and confirm the toast appears, no insertReservation request is sent, and the load is requested again.